ImposterShader leaks GPU resources: its dispose() is empty, so the shader programs it owns are never released. A renderable without an ImposterModel attribute can also be drawn using whatever renderable was bound before it. Both should be fixed so resources are freed and such renderables draw nothing.

Right now dispose() in ImposterShader does nothing, even though the class holds defaultShader, withShadowShader and shadowCreatorShader. Each of these is a compiled program, so disposing the ImposterShader leaves all three alive. I'll release each one in dispose(). The vertex buffer class has the same gap with its own shader and mesh, so it needs a dispose as well. Whoever owns these objects will probably have to call it, and I still need to check those callers.

The second issue is in bind(). It returns early when there is no context, camera, environment or ImposterModel attribute. When that happens, currentRenderable keeps the value from the last bind, so a later render can draw stale state. Guarding each early return one by one would be easy to get wrong. Clearing currentRenderable at the very top of bind() covers every exit at once. A test should check that a material without the ImposterModel attribute draws nothing after a valid renderable was bound, and that dispose releases all three programs.